Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks in activities and dialogs harder to read. The ask is to drop the needless casts everywhere they appear, in activities, dialogs and helpers, so the code is uniform and warning-free. No behaviour change is wanted: each view must resolve to the same widget with the same type as before.

In `MainActivity.initViews()` every field, including `topTitle`, `viewPager`, `feedTab`, `chatCounter`, `cartLayout` and `searchButton`, plus locals like `tabLayout` and `myLayout`, is bound by casting the result of `findViewById`. The exit dialog code further down does the same on `exitDialog.findViewById` for `titleText`, `rejectButton`, `acceptButton`, `linearLayout` and `animImage`. These casts were needed when `findViewById` returned a plain `View`. Now the method is generic and infers its type from the assignment target, so the casts only repeat what the declared type already says. Lint flags them as redundant.

My plan is to strip the cast wherever the result goes straight into a typed variable or field, and leave everything else alone. I am not switching to view binding or a `bindView` helper, even though the code's repetition hints at one. That would be a much larger change, touch layouts and build config, and go beyond this cleanup. Plain cast removal is mechanical and easy to review. The same edit has to happen in the other places that use the old pattern: `ActivityShowImage`, `ServerApi`'s update dialog, `PostInfoActivity`'s dialogs, and `ActivitySearch`. Other files probably need it too, so I'll search the project for `) findViewById(` and `).findViewById(` variants.

One edge case matters. A cast can only go where the compiler can infer the target type from the assignment. If the result is passed straight into a method argument whose parameter type is `View`, or into an overloaded method, inference can pick `View` or fail. That is why `AppUtils.setRoundedCorners((LinearLayout) dialog.findViewById(R.id.lnLytDialogFull), 0)` in `PostInfoActivity` keeps its cast. I will leave such argument-position casts unless I check the parameter type. The generic version is only as safe as the old cast: a wrong layout type still throws `ClassCastException` at runtime, just at the assignment instead. No checking is gained or lost. The change also relies on `compileSdkVersion` being at least 26, which is when the generic signature arrived. I should confirm that in the build file before relying on it, along with whether `Dialog.findViewById` is generic at that level.

Nothing else needs to move. Field declarations keep their types, and the code after these blocks is unchanged, for example `chatCounter.setTextSize((int) (G.textSizeSmall * 0.6))` and the fade-in animation setup. That code still sees the same widget types.

For verification, the main check is that the project compiles with no new inference errors and that the lint warning count for redundant casts drops. A smoke test should still launch the main activity, switch tabs, and open the exit dialog, the show-image save dialog, the update dialog and the report dialog. That confirms each view resolves to the right type with no runtime cast failures. Any existing instrumentation tests for these screens should pass unchanged.